In RuleIndex, makeTriggerProducerMap and makeUserStateProducerMap each declare a local map that is never used. This produces unused-variable warnings and makes the functions harder to read. Remove the dead declarations, with no change to what either function returns.

Both builder functions in RuleIndex start with two local maps. In makeTriggerProducerMap these are triggerIdToRuleIds and tempTriggerMap. In makeUserStateProducerMap they are userStateProducers and tempProducerMap. Going by the names and types, the mutable-list temp map is the one filled while iterating over rules and then turned into the returned Map<String, List<String>>. The other map, typed MutableMap<String, List<String>>, looks like an early version of the accumulator that was never wired in. I still need to read the function bodies below the declarations to confirm that nothing reads or writes triggerIdToRuleIds or userStateProducers before I delete them. If something does, the compiler will tell me.

The fix is simply to delete the two declarations. I am not going to refactor the accumulation into something like groupBy: that would be a larger, riskier change, when all I want is to get rid of the warnings. Behaviour should stay the same. The existing tests for the producer maps should keep passing, and they are the check that the output of both functions is unchanged.